Tests that open the main screen do it in different ways. Some wait for the Home tab to store the current project and some do not. Some clear the stored project first and others clear something else. Tests that move straight to another tab or screen can then race the Home tab's project load. Every test should open the main screen the same settled way a user sees it before going on.

Right now fromWorkbench in the test base puts an empty "project_name" into SPUtils, launches MainActivity, and waits until the name is non-empty. OrderTestSupport repeats the wait but does not clear the value first. That means a name left over from an earlier login probably satisfies the wait at once. PublishDemandBase clears "project_service_type" and waits on id and service type. The Mine tab helpers and DemandTest's workbench do not wait for the project at all. So a tab switch or a tap can land while Home is still storing the project. Its later writes or requests may then interleave with the test's own.

I want one helper in the base, launchMain. It removes "project_name" and does not put an empty string, so the later getString check only sees a value Home wrote. It then launches MainActivity, waits for the name, and returns the activity. fromWorkbench and the other helpers will call it. PublishDemandBase will then wait only on project_name. I should check that Home stores project_id and project_service_type no later than the name. If not, demand tests would read them too early. The aim is that every test starts from the same settled state.